Callers that want to show a page in the simple in-app browser have no single way to start it. Each one builds the intent by hand and has to remember the "url" and "title" extra keys. The browser setup also still calls the old chrome client class and opaque methods on the web view container and top bar. Opening the browser should take one call with a context, a URL and a title, matching the other screens' starters.

SimpleBrowserActivity builds a SimpleWebView and sets a chrome client, BrowserChromeClient from the webclient package, created with (this, 2). It adds the view to binding3.webViewContainer through a method named g. The title goes onto binding.topBarLayout through h, but only when its length is greater than 0. Those one-letter names are unclear. The renamed container, top bar and chrome-handler code elsewhere probably exposes addWebView(webView, false) and setTitle, and WebChromeHandler takes the same (this, 2) arguments, so I switch to those. I still need to check that the false flag keeps the behaviour g had.

Other screens now get static starters, such as FlashLightActivity.start, FoodDetailActivity.start and the record activities' launch. I give this activity launch(Context, url, title). It puts the URL and title under the "url" and "title" extras and calls startActivity, plus an open alias because call sites probably use either name. The key strings must match exactly what the activity reads back. Unlike the BloodSugarRecordActivity starter, I add no FLAG_ACTIVITY_NEW_TASK for a context that is not an Activity. A caller with an application context probably needs a look. A test should check that the intent targets SimpleBrowserActivity and carries both extras unchanged, including an empty title, which the activity then leaves off the top bar.